VpnLocationPingManager carries names that say nothing about what they hold. Reply buffers are called `test`, the length-prefixed TCP ping frame is `source1`, the serialized log string is `_result`, and setter parameters are cut short to `enab` and `inteip`. There is also a throwaway `udpDuration` local that is returned as soon as it is assigned. This makes the ping and MTU-probe paths harder to read and review than they need to be. Please tidy these names so each one reads as what it holds. Probing, parsing and logging behaviour must stay exactly as it is.

The ping manager has several code paths that build and read packets: the UDP ping, the TCP ping, and the WireGuard MTU detection. In both the MTU probe and the UDP ping, the received datagram is copied into a byte array named `test`. In the MTU probe, that array is then length-checked against 12, type-checked against 0x81, read for the sequence number at bytes 8 to 12, and hex-dumped; in the ping case, it is hex-dumped and passed to `parseWgPingRespDuration`. The name makes it look like a debug leftover rather than the server's reply. I'll call it `reply` in both places, so the validation steps read naturally.

In the TCP ping, `source1` is a buffer of `udpData.size + 4` bytes. A 4-byte little-endian length goes at offset 0 and the ping payload at offset 4, and then the buffer is written to the sink. A Chinese comment already describes this layout. Calling it `framedPing` says the same thing in the identifier itself. I'm leaving it as `var` and keeping the surrounding `lengthBytes` logic untouched, so the bytes on the wire don't change.

A few smaller spots. In the protocol-mode `when`, the UDP branch assigns `reqUdpPing(it, detailBean.vpnPort)` to `udpDuration` and immediately yields it. The TCP branch just yields the call directly. Making the UDP branch match means the branch value is still the call's result, so `wgPingDuration` is unaffected. The log serialization uses `_result`; the underscore prefix suggests an unused or private value, which is misleading. `resultJson` is accurate. The log text "ping result = ..." stays the same, and so does the empty catch, since the nearby comment says serialization failures are deliberately ignored. I'm also changing a comment from "test mode" to "probe mode" so it doesn't echo the old `test` naming. I'm keeping the `useUdpTest` variable and the `vpn_udp_test_enabled` key, because renaming the key would break persisted config.

Setter parameters: `setDelayStableEnable(enab)` becomes `enable`, and `setMInternalIp(inteip)` becomes `internalIp`. One thing to check is that parameter names in Kotlin are part of the call surface when callers use named arguments. If any caller writes `setDelayStableEnable(enab = ...)`, it will stop compiling. I'll search the project for such calls before settling. Positional calls are unaffected. Java callers don't see parameter names at all.

I'm deliberately not touching the setter names themselves, like the awkward `setMInternalIp`, or the `!!` on `ds`. Renaming public functions does ripple into other files. This pass should stay local to this file and stay behaviour-neutral. The same applies to the discarded `ArrayUtils.bytesToHex(...)` calls followed by a message-less `Logger.debug(logTag)`. They look like they once logged the hex string, and it's tempting to fix them. But changing what gets logged is a behaviour change and belongs in a separate task.

Because nothing observable should change, the main check is compilation, and confirming the renamed locals don't shadow anything in scope. Inside the `suspendCancellableCoroutine` lambda, `reply` is new; I'll make sure no outer `reply` exists. If there are tests around ping parsing, they should keep pinning down the current behaviour on the reply buffer. In the MTU probe, a reply shorter than 12 bytes or with a first byte other than 0x81 yields false, and a sequence mismatch yields false. A matching reply yields true in the MTU probe, or a duration from `parseWgPingRespDuration` in the ping. The TCP frame should still start with the payload length as a little-endian int and carry the payload after it.